When a lesson or practice ends, the end state shows the streak and the xp earned, but the user's stored stats are left unchanged. The home screen reads its streak from those stored stats, so after finishing a lesson it can show an old streak length until something else refreshes it. The end state's streak and the lifetime xp returned by the query should be written into the user's stats, so home matches what the end state just showed.

Both end state query paths in ContentApi build an EndstateResponse from the network data: the xp reward, the streak mapped through streak() from activity.streaks.streak, and the leagues. The response goes back to the caller and nothing else happens. The query also returns activity.xp.lifetimeXp, which is dropped. Anything that reads the user's stats from the DataStore<UserStore>, such as the home streak, never sees these values.

I'll inject DataStore<UserStore> into ContentApi and, after each EndstateResponse is built, merge into the stored stats with updateData, going through UpdateUserStatsCoroutine so the stats copy follows the same update path as other stats writes. I could have the caller (EndstateProvider) do the write. But ContentApi is the only place that holds the raw lifetimeXp, and putting the write in the query means both query paths are covered. Either value can be absent. The streak is null when there is no streak info, and lifetimeXp is null when activity or xp is missing. In those cases the stored value stays as it is, so a partial response doesn't erase stats.

The constructor gains a parameter. Every direct construction in the tests (LessonScreenHostTest, EndstateScreenTest, LessonParamsCollectorTest, ContentApiTest) has to pass a user store. ContentApiTest can get one from StorageModule().userStore(app). A from-start test should check that after the streak end state appears, the stored stats' streak length matches the served streak, which is 4 in that fixture.